The product update screen, like the other add/update activities, still refers to the application class by its old name, ZdbApplication, and imports BaseActivity from the old ui package. Both have moved: the application class is now MyApplication, and BaseActivity now lives in the activity package. Until every screen points at the new locations, the project does not build.

ProductUpdateActivity1 imports ZdbApplication and com.quavonex.zdbmerchant.ui.BaseActivity. It keeps an application field of that type, and in onCreate it casts getApplication() to it and reads getUser_2() into userInfo. The same pattern appears in ProductAddActivity, ProductUpdateActivity, ExchangeAddActivity and EventUpdateActivity, while ExchangeUpdateActivity and AdvertAddActivity use the old class through a local cast or getInstance(). These all need the same small edit, so this file stays in step with them rather than getting a special fix.

The fix is a straight rename. I swap the two imports and change the field type and the cast to MyApplication. The call to getUser_2() does not change, which assumes MyApplication still exposes it under that name. I still need to check that method, and getInstance(), which AdvertAddActivity uses. Adding a shim or alias class under the old name would leave two names for one class, so I won't.

The comment about binding views before loadProductDetail stays true: initView() still runs before the application lookup. I also need to confirm that the manifest's android:name entry points at MyApplication. If it doesn't, the cast fails at runtime rather than at compile time. No new test is needed beyond a successful build and opening this screen without a ClassCastException.